The callback parameter names in the activity classes are inconsistent and often unhelpful. Click handlers take `arg0`, `view` or `paramAnonymousView`. `onActivityResult` names its result intent `data1`, `intent` or `date`, and in one place the request code is `requesCode`. This makes the screens harder to read and compare, and a name like `data1` hints at a second intent that does not exist. I want these overrides to use the conventional Android parameter names consistently across the activities. The change must not alter any behaviour.

In this search screen, the home and menu button listeners each override `onClick(View arg0)`, and neither body uses the parameter. `onActivityResult` takes its intent as `data1`. The name is read in two places, once in the 9211 branch and once in the SWITCHTAB branch, to pull the "REFRESTLIST" extra, and it is passed to `super.onActivityResult`. Nothing is wrong functionally. The trouble is that the names drift from screen to screen, so reading one activity against another is noisier than it should be.

I'll standardise on the names Android itself uses. That means `v` for `onClick`, `parent`/`view`/`position` for spinner callbacks, and `requestCode`/`resultCode`/`data` for `onActivityResult`. One alternative is to drop the anonymous listeners for lambdas. That would change more code than a naming pass needs and mixes styles across the project, so I'll keep the structure and only rename. Renaming a parameter is purely local, but every use inside the method body has to follow. Here that means both `getExtras()` reads plus the super call. In the other activities, `final Intent intent` must keep its `final` modifier, and `requesCode`/`date` must be renamed consistently, including in their super calls. I also need to check that no field or local named `v` or `data` is shadowed or clashes inside these bodies. That is probably fine, but I'll still confirm it in each file.

No behaviour changes. The null-extra path still falls into the empty catch, and the finish logic is untouched. A test, if any, only needs to show that compilation succeeds and that the existing result handling still triggers `resetsearchlist()` when "REFRESTLIST" is "YES".